The app can only be exercised through its Robolectric tests; there is no way to simply start it on the host and see what each screen shows. I want a start command that launches the app and reports its screens, while the existing tests keep working unchanged.

The helper class TestHost already does the host's work that Robolectric leaves open. It creates VideoService and hands its binder to every bindService, resets playback, and runs the clock through idle and idleUntil. MainActivityTest uses it in putFilesOnStorage, in open(), and after clicking the holiday.mp4 row. A runner that starts the app from its launch intent and walks through each activity it starts needs the same service binding and clock. That runner is not a test, though, so a helper named TestHost reads wrongly there. Copying the helper would leave two versions that drift apart, so I would rather rename it to something host-neutral and keep one class.

The rename touches every caller: MainActivityTest here, and also SettingsActivityTest, PlaybackTest, StartPageTest and SplashScreen1Test. The calls themselves stay the same: the same methods with the same arguments, such as idle(100) and idle(2000). The class doc comment still says the tests are its users, so it probably needs a look. No behaviour should change. The existing tests are the check: clicking the row must still set the player's current URI to the video file and leave the service playing.